The shared base interface for our typed screen destinations is written against types with unclear, single-letter names instead of the navigation library's public API. Because of that, each destination's Content has to cast its scope and cast the stored arguments back to its own NavArgs. Nothing checks at compile time that our invoke and argsFrom overloads actually match what the library expects. I want the base interface expressed in the library's real typed destination contract, so every screen gets its arguments already typed. Screens should keep their current routes, default style and empty argument and deep-link lists.

Right now TypedDestination<T> extends a_2 and declares invoke returning g_2. Its Content is an extension on an unparameterized b_2, and it exposes arguments and deepLinks as List<f_2> and List<w_2>, defaulting both to empty. The style defaults to n9.b_2.b. The back-stack overload of argsFrom takes l_2 and delegates through navBackStackEntry.a() into the Bundle overload. Since the scope type carries no T, implementations like SystemInfoScreenDestination and PackagePermissionsScreenDestination cast this to e_2 and then cast a.value to NavArgs. invoke and the back-stack and SavedStateHandle argsFrom are plain declarations rather than overrides, so a signature drift would not be caught.

I'll have the interface extend DestinationSpec<T> and make Content an extension on DestinationScope<T>. Implementations can then read navArgs and destinationsNavigator directly with no casts. I'm keeping the interface rather than adding a cast helper in each screen, because the helper would leave the unchecked cast in place. invoke and every argsFrom overload become override, so the compiler ties them to the spec. The element types become NamedNavArgument and NavDeepLink, and the style default becomes DestinationStyle.Default, which is probably the same default as before; I should confirm that. The back-stack overload reads navBackStackEntry.arguments, which can be null. That is fine because the Bundle overload already accepts Bundle?, and each destination's argument defaults of false have to cover the missing values.

Every destination object needs its signatures and imports moved over. That includes swapping the navArgument and navDeepLink builders and using DestinationsBooleanNavType, and the category nav type helper becomes a property, categoryToCheckEnumNavType. Tests should pin down the following. invoke builds the expected route string. argsFrom from a Bundle and from a SavedStateHandle give equal NavArgs. An absent flag resolves to false. Destructuring in Content still maps each flag to the right parameter, because the positional order is fragile.